The batch-rename confirm button still relies on a text-reading helper that lives in the storage package, and on a second, separately named existence check on HybridFile. Other dialogs and lists reach similar helpers through different classes with different method names. This scattering makes the rename code fragile and inconsistent: the same "read a trimmed field" or "does this file exist" question is answered in several places. Batch rename should read its prefix, start number and extension fields, and detect name clashes, through the same shared helpers as the rest of the app, with no change to the resulting file names.

The listener has two modes. In the first, it builds each new name from the text in edit1, a running number that starts at the trimmed value of edit2 (or 1 if blank), and the text in edit4. In the checkBox2 mode, it builds the name from edit3, the item's own name and edit4. Both modes clear `names` first and build the target as a HybridFile in the parent directory. If the target already exists, they fall back to a single "(2)" suffix, then call renameTo. The field text comes from `TextBuilder.readText`, imported from the storage package, and the clash check is `exists2()`.

The problem is duplication. Sibling listeners use `getTrimmedText`, `getInputText` and `concatPath` on TextBuilder classes in other packages. The adapter uses `length2` and a separate size formatter. Each file has drifted to its own helper. I'm moving everything onto one shared TextBuilder whose `getText` returns the EditText content trimmed, and onto HybridFile's plain `exists()`. This file then matches RenameConfirmClickListener and SaveDescribeListener. The alternative, keeping a per-package TextBuilder and only renaming methods, would leave the split in place, so I'm not taking it.

Two points need checking before I rely on the swap. First, whether the old `readText` trimmed. The shared `getText` does. If `readText` did not, a prefix or extension typed with surrounding spaces now loses them, and an all-space field now counts as empty for `isEmpty`/`isEmpty2`. That looks like the intended behaviour, since edit2 is already trimmed by hand, but it is a behaviour difference worth knowing. Second, whether `exists2()` and `exists()` answer the same way for the paths built here. If they differ, the "(2)" fallback could fire at the wrong times.

The clash handling stays as it is: only one "(2)" level is tried, and a renameTo that still fails is simply not counted. I'm not widening that here. The other callers switch in step: the single-rename listener, the describe listener, the settings activity's view-model key concatenation, and the app list adapter. Any remaining references to the old TextBuilder classes, or to `exists2`/`length2`/`openInputStream2`, probably need a sweep so nothing still points at the removed helpers.

A test should pin the naming. With prefix "img", a blank start number and extension ".jpg", three files become img1.jpg, img2.jpg and img3.jpg. With a start number given, numbering begins there. A pre-existing target produces the "(2)" variant. Whitespace around the prefix and extension fields is trimmed. In checkBox2 mode, prefix plus original name plus extension is produced. Repeated taps do not accumulate entries in `names`.